The per-slot ImageView in VideoSlot is named closeButton, but it only ever displays the play or pause media icon and is wired to the slot's playIcon view. The misleading name confuses anyone reading the runnables, layout and touch code. The field and comments should reflect what it actually is.

Right now HidePlayerOverlayRunnable hides previewView, then hides holder.closeButton and sets its image to ic_media_pause, so the pause icon is ready when it is shown again. Nothing in these runnables closes anything. The ImageView only switches between ic_media_play and ic_media_pause, and MainActivity assigns it from slots[index].playIcon. The comment saying "when the button is shown again" repeats the wrong idea. The fix is a plain rename of the VideoSlot field to playIcon, with matching comment wording. It changes no behaviour. The empty SDK_INT >= 21 block stays as it is, because touching it is outside a rename.

The field is public, so every use has to move together. That covers VideoSlot's declaration and reset, the MainActivity wiring, LayoutUpdater's layout params and positioning, TouchListener's tag and Z handling, LoadingGifRunnable, ShowPlayIconRunnable, ShowPauseIconRunnable and ClearPreviewRunnable. PhonesTest has to switch to phone.playIcon too. The test should still pin the same sequence of visibility and drawable changes across the CBNotify states, which shows the rename left behaviour intact.